The daily task contract's Model methods (task list, points record, sign-in, user info, sign-in state, points total, task completion, task click) return `d_2<ResultBean>`. It is unclear what `d_2` is, and callers can't work with it as an ordinary RxJava stream. These methods should return `rx.Observable<ResultBean>`, matching the other contracts being moved the same way. That lets presenters subscribe and compose with standard operators.

`DailyTaskContract.Model` imports `n.d_2` and declares eight methods returning `d_2<ResultBean>`, including `getDailyTaskListData(pageSize, currentPage)`, `getPointsRecordData(userId, pageSize, currentPage)` and `getCompleteTaskData(taskId, userId)`. The only reason to touch this file is the return type. `RecommendVideoContract`, `PersonalCenterFragmentContract` and `RedeemShopContract` are moving their Model methods to `rx.Observable` in the same pass, so this contract should follow. I'm switching the import to `rx.Observable` and retyping each method. I'm not adding a wrapper or alias around `d_2`, because that would keep the unclear type alive at every call site. The parameter lists stay exactly as they are, and so do the Javadoc warnings about int parameters that compile even when swapped. Renaming or reordering anything here would be a separate risk.

The interface can't change alone, because its implementation must return the new type once its return types change. The daily task Model implementation probably builds each call the same way `RecommendVideoModel` does. That means it needs the same adjustments: `map` with a `Func1` instead of `.a(new p<...>)`, and `compose(IoMainTransformer.ioMainTransformer())` instead of `.a(...)`. The presenters that subscribe to these results also need a look. A test should confirm that each Model method returns an `Observable` that sends no request until subscribed. It should also confirm that the argument order reaching the API, especially pageSize before currentPage and taskId before userId, stays the same.